The submenu's tinted view holder, like the other view holders, extends an opaque RecyclerView type named D0 and reads its item view from an unclear binding field `d`. This is hard to read and fragile. It should use the standard RecyclerView view holder type and the binding's public root view.

Right now TintedViewHolder extends androidx.recyclerview.widget.D0 and passes summaryBindingBase.d to its superclass constructor. Nothing in the class explains what D0 or `d` mean. The constructor also reads subMenuAdapter.buttonBackgroundColor, where -1 means no tint. My plan is to make the class extend RecyclerView.ViewHolder and pass summaryBindingBase.getRoot(). That is the documented accessor for the same root view, so the base-class contract does not change and the tint logic stays untouched.

I'm doing the same across the other holders: HeaderViewHolder, PaymentMethodViewHolder, OptionViewHolder, CheckBoxOptionViewHolder, PreOrderDateViewHolder and SavedCardViewHolder. I'm also switching adapter signatures such as onBindViewHolder to RecyclerView.ViewHolder, so the types stay consistent. SubMenuAdapter probably still refers to D0 and needs a look. A test should inflate a SummaryBindingBase and check that itemView is the binding's root. It should also check that a -1 buttonBackgroundColor leaves the tint unset, while any other value applies it.